The translation client works, but it has accumulated clutter that makes it harder to read and maintain. Each text or image translation response builds its own throwaway JSON parser. The key-derivation and HMAC helpers store results in temporary variables only to return them. One local variable has a misspelled name. The debug logs use a meaningless tag, so nobody can filter them in logcat. I want this tidied with no change in behaviour: the same requests, signatures and parsed results. Logs should carry a tag that identifies the class.

Right now the signing-key derivation chains hmacSha256 through the date, region and service, then puts the final "request" step into kSigning and returns it on the next line. hmacSha256 does the same thing: it holds mac.doFinal's output in hash and then returns it. Both temporaries add nothing. I'll return the expressions directly. The inputs, the order of the HMAC steps and the exception wrapping stay exactly as they are, so the derived key and the signature bytes can't change.

In the image and text translation paths, a successful non-empty result makes a new Gson (gson1) just to call fromJson once. I'll parse with the shared gson instance instead. That mostly removes noise, but it depends on the field being declared and initialized before these callbacks run, so I need to check that. Gson is stateless for plain fromJson on bean classes, and sharing one instance between threads is fine, so reusing it from the request threads shouldn't change anything. The empty-result branch still hands null to onImageResult and onTextResult. I also considered caching a separate Gson per method and decided against it. The class already holds one, and adding more instances only duplicates it.

The X-Date formatter is called dateFormater, which is a misspelling, so I'll rename it to dateFormatter. Its pattern stays the same, and so do the Locale.US setting, the GMT time zone and the substring(0, 8) for shortXDate. In sendRequest, the two Log.d calls use the tag "哈哈", which says nothing about where the message comes from. I'll switch them to "TranslateApiClient" so the response code and body can be filtered in logcat. The return still gives back the result only when code is 200 and null otherwise.

Other files get the same kind of tidy-up. AgreementPopup's mICallBack becomes mCallback, and its lenght local becomes length, with the comment that references the field updated too. The "// Body: Views" comments come out of the binding classes. No test should see a difference. The useful checks are that a signing call with fixed inputs and a fixed requestDate still gives the same Authorization value as before, that a sample JSON body still parses into TranslationTextBean and TranslationImgBean with the same fields, and that an empty response still reaches the callback as null.